The owner car detail screen can crash when the fragment runs before its car-key view model is set up. The start, stop and view-creation lifecycle calls assume it exists. Tearing down the view also leaves the map view and the view binding alive after the view is gone. The screen should survive these cases and release its view resources cleanly.

Right now onStart calls carKeyViewModel.loadCarData() and onStop calls carKeyViewModel.releaseResources() unconditionally. carKeyViewModel is a lateinit property, so if the fragment reaches these callbacks before it has been assigned, Kotlin throws UninitializedPropertyAccessException. That could happen, for example, on a restore path where the assignment probably never runs. onViewCreated also goes straight on to wire up the Bluetooth and lock handling, which uses the view model. I want to guard each of these with an isInitialized check. I prefer that to making the property nullable, because a nullable type would spread null checks through every use in the file. In onViewCreated I simply return early after super, so no listeners get attached without a model. The load and release calls stay paired, since both skip together.

In onDestroyView only the Picasso request is cancelled and googleMap is cleared. The MapView never gets onDestroy, and binding keeps holding the dead view hierarchy. So I call binding!!.mapView.onDestroy() while binding is still valid, then set binding to null before calling super. Other uses of binding!! later in the lifecycle still need a look. A test should create the fragment without the view model and cycle it through start, stop and view destruction without throwing. It should also check that binding is null after onDestroyView.